When Android recreates the shop detail screen reached from the vehicle-inspection flow, for example after a configuration change or process death, it loses the merchant it was showing and whether it was opened in select-check mode. It then breaks or shows nothing. The screen should come back with the same merchant and mode.

Right now the static factory in CheckShopDetailFragment only copies mMerchantListResult and mIsSelectCheck into plain fields. The system rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. After recreation both fields are gone: the merchant is null and the flag is false. initData then runs with nothing to show. The fix that fits Android's fragment model is to also store both values in the arguments in the factory, using putSerializable for the merchant and putBoolean for the flag, and read them back in initData before anything touches them. A custom onSaveInstanceState would also work, but arguments are the standard channel and survive both rotation and process death. I'm applying the same pattern to the sibling fragments (WashCarShopDetailFragment, AddCarFragment, MyCarFragment and others) so they behave alike.

One detail: here initData overwrites mMerchantListResult from the arguments whenever they exist, rather than only when the field is null. That works because the factory always puts the same object into the Bundle. For the boolean I use the current field as the default, so a missing key keeps the old behaviour. This relies on MerchantListResult being Serializable, which I still need to confirm. A test should recreate the fragment through the FragmentManager, or simulate that by creating it fresh and passing only the arguments. It should then check that the merchant and mIsSelectCheck match what the factory was given.